The theme configuration has been reworked around new colour and text roles, and the page-number item in the rating scale still styles itself with the old ones. It no longer fits the new theme and breaks the build, while the check buttons and the NPS slider are being moved over. The item should take its fonts, sizes and colours from the current roles, matching the NPS slider's number labels, so the scale keeps its look and focus feedback. The owning rating view also needs to read each item's page number and its cached measured width.

Today `PageNumberItem` sets its text from `number` and gives it the label font in `init`. `computeOffset` caps the item's width at 48 dp through `ScreenshotUtils.dpToPx(48)` and turns the position into a signed offset. The styling method has three ranges. The first sizes the text from the primary font plus `s - 5` and colours it with the accent colour only when the item is focused and `mainRatingBar` is false; only in that case does it return true. Otherwise it uses the disabled colour. The second range uses the caption font and colours it with the warning colour when focused and `mainRatingBar` is false (disabled otherwise). Everything else gets the label font in the disabled colour. `number` and `measuredWidth` are private.

The cause is the reworked `ThemeConfig`. The accessors this class reads (`labelFont`, `primaryFont`, `captionFont`, `accentColor.color.intValue`, `warningColor`, `disabledColor`, `sizeSpec().size`) belong to the old shape. Sibling components are being moved to `primary`, `disabled`, `error`, `hint` and so on via `toInteger()`, and to `bodyFont` and `bodySmallFont`. The NPS slider reads its size from `sizeSpec().uxFbDimen.dpValue`. I'll follow that same mapping here. Accent becomes `primary`, warning becomes `error`, disabled stays `disabled`. Caption becomes `bodySmallFont`, and both the label font and the primary font become `bodyFont`. I'd rather not add compatibility aliases to the theme, because that keeps two vocabularies alive. Matching the NPS slider keeps the two numeric scales looking the same. For the width cap I'll use the top-level `dpToPx`, as `CheckButtonView` does, instead of the screenshot helper.

Some visual details need thought. The centre and outer ranges now share `bodyFont` and differ in size, through `s`, and in the focused colour. Before, they used different fonts. The `- 5` offset and the 48 dp cap stay as they are. So does the return contract: true only in the first range when focused and not the main bar. Text sizes stay in `COMPLEX_UNIT_DIP` with `dpValue`, as the slider does. Swapping warning for `error` may change the hue of the neighbouring numbers, depending on what the theme assigns to each role. That is worth a visual check.

I'll also make `number` and `measuredWidth` public. The rating view probably needs them to place items or read the selected value. `measuredWidth` stays lazy through `MeasuredWidthProvider`, so it is computed once and cached. If outside code reads it before layout, that early value sticks. Callers should touch it only after measurement, and I need to look at the new call sites for that. Those callers and the other moved components still need a look too. The check buttons now take `ResultCallback` and the slider takes `SelectionListener2`, so the rating view probably changes signature as well.

A test should pin down the colour chosen in each range, for focused and unfocused items and for main and non-main bars. It should also check the boolean result and that the first-range size equals the body size plus `s - 5`. Finally, `computeOffset` should never use a width above 48 dp.